Every SOAP request sent by XdsSoap carries the same hardcoded WS-Addressing MessageID. Registries and repositories can reject such requests or treat them as duplicates, and correlating responses becomes impossible. Each request should carry its own unique MessageID. Also, a failed call should not leave the SOAP connection open.

In the WS-Addressing branch of the header setup, the MessageID element is filled with the fixed string "uuid:16cef6e3-5bb0-4368-b7e6-e0fdf890220f", and the comment there even says the same ID goes out with every request. WS-Addressing expects a MessageID to be unique per message, so a receiver that tracks IDs can see repeats. I keep the "uuid:" prefix and build the rest from java.util.UUID.randomUUID(), which needs the import. That is simpler than adding my own counter or timestamp scheme, and it gives the usual URN-style form. The comment gets updated to match.

Separately, the send method creates a SOAPConnection, calls conn.call(message, url), and only then calls conn.close(). If call throws, close never runs and the connection leaks. I wrap the call in try/finally so close always runs. The response starts as null and is returned after the block, so on success behaviour stays the same and exceptions still reach the caller. A test should check that two built messages have different MessageIDs, each starting with "uuid:", and that close runs even when the call fails.